The grid's view holder keeps the row's database "_id" in a field called "position". That name suggests an adapter position, so readers keep misreading it, and comments have to warn about it. I want the name to say what it holds, so that picture-opening and cache code reads correctly.

GridViewAdapter's ViewHolder stores cursor.getInt on the "_id" column in a field named "position", and the column index in "positionIndex". That value keys the BitmapCache, is the stale-holder check in ThumbnailLoader, goes into the options and image tags, and is passed to openPicture as the picture id. In this activity the grid click handler reads ((GridViewAdapter.ViewHolder) target.getTag()).position and calls openPicture with it. The behaviour is correct, but the name lies, and the adapter code carries comments to explain it. Adding more comments would not fix that, so I am renaming the field to rowId throughout. That means the holder field, the index field, the ThumbnailLoader snapshot field, the listener parameter names, and this click handler.

Here I switch the holder read to rowId. I also rename the vague local intExtra in onActivityResult to resultAction, which does not change the switch. Behaviour stays the same, so the check is that the code compiles and tapping a cell still opens the picture with the same _id.